After a fragment's view is torn down and rebuilt, `findCachedViewById` on `BaseFragment` can hand back views from the old, detached layout. Callers then update views nobody sees. Lookups should always resolve against the fragment's current view, and callers should not have to remember to clear anything.

Right now `BaseFragment` keeps a `SparseArray` keyed by view id. `findCachedViewById` returns the cached entry if there is one. Otherwise it calls `findViewById` on the current view and stores the result. Entries leave the array only when `clearViewCache` is called. The fragment instance can outlive its view. So once the view is recreated, any id looked up earlier still maps to the old view unless a subclass remembered to clear the cache at the right moment. That is fragile, and it fails quietly.

I could hook clearing into the view's teardown instead. But the cache saves little over a plain `findViewById`, so I'm dropping it entirely. `findCachedViewById` becomes a direct lookup on `view`. It still returns null before a view exists or after it is gone. I'm keeping `clearViewCache` and `findCachedViewById` as open members, with `clearViewCache` doing nothing, because subclasses and callers probably call or override them; those still need a look. A test should recreate the fragment's view and check that the returned view belongs to the new hierarchy, and that the result is null when there is no view.